In the weather fetch routine, the two configured locations are held in variables named `location1` and `location2`. These names are easy to confuse with each other and with the `Location` type. The two locations should be named for what they are, the first and the second weather location, so the code reads clearly. Behaviour must stay exactly the same.

`fetch()` reads `firstWeatherLocation` from the settings storage, logs its city and requests an update tagged `Location.Type.MY_LOCATION`. It then reads `secondWeatherLocation`, which may be null. When it is present, it logs that city too and requests an update tagged `OTHER_LOCATION`. When it is absent, the `run` branch rebuilds the paired forecast list from my location alone. Nothing in this logic is wrong. The only problem is that `location1` and `location2` sit right next to `Location.Type` and say nothing about their role. Renaming them `firstLocation` and `secondLocation` matches the settings properties they come from.

I am keeping the `?.let { } ?: run { }` structure untouched. Inside `let` I keep referring to the outer `secondLocation` rather than switching to `it`, so the change stays a rename only. Both variables are locals in `fetch()`, so nothing outside the function needs updating. I still need to check that neither new name shadows anything else in the class. No new test is called for. The existing tests should still pass, with one update request per configured location and the paired-list rebuild when the second location is null.